The accessors on DataplaneSchemaManager have names that do not match the tables they return. getIndexTable returns the issue state table, getNodeTable returns the state map, getJobTable returns the per-state custom field table, getPropertyStore returns the custom field id table, getStatusTable returns the custom field data table, and getQueryTable returns the processed-changegroup table. The indexer, the event processor and the audit code all read as if they touched unrelated things. Rename the accessors to match the table types so the call sites are readable. The tables themselves and their behaviour must not change.

Right now IssueHistoryIndexer reaches every artstate table through DataplaneSchemaManager getters that are named after something other than what they return. getIndexTable gives back an IssueStateTable, getJobTable an IssueStateCustomFieldTable, getNodeTable a StateMapTable, getQueryTable a ProcessedChangegroupTable, getPropertyStore a CustomFieldIdTable, and getStatusTable a CustomFieldDataTable. The call in writeStates shows how bad this is. recordCustomFields is passed getPropertyStore() and getStatusTable() as its third and fourth arguments, and nothing about those names tells you they are the custom field id and data tables. Someone reading the code has to keep a mental table of these mappings, and that makes it easy to pass the wrong table where two of them share a parameter shape.

The cause is the field and getter naming inside DataplaneSchemaManager. The clean fix is to rename each private field and its getter to match its type, which gives issueStateTable, processedChangegroupTable, stateMapTable, issueStateCustomFieldTable, customFieldIdTable and customFieldDataTable. extensionTable holds a RidAllocationTable, so it becomes ridAllocationTable. It has no public getter in the code I'm touching, so only the field and its use in isUpToDate change. I could keep the old getters as deprecated aliases, but every caller is inside the project, so a straight rename is simpler and leaves no two names for the same thing.

In this file, the rename touches writeStates (beginBatch, createBatch, addState, recordCustomFields, executeBatch, closeBatch), createHistoryForIssue (prepareInsert and endBatch on the state map, getMaxId on the issue state table, DailyStateRecorder's constructor argument, recordProcessed), the statistics block, and deleteIssueHistory. Argument order has to stay exactly the same. In recordCustomFields the id table stays third and the data table fourth. I also need to keep the order of the deletes in deleteIssueHistory: state map first, then custom fields, then issue state, then processed changegroups.

While I'm in the statistics block I'll also rename the local counters. indexTableCount becomes stateTableCount, jobTableCount becomes customFieldTableCount, statusTableCount becomes customFieldDataTableCount, and propertyTableCount becomes customFieldIdTableCount. I have to take care that each one still feeds the same log line: artstatecf gets the custom field table count, artstatecfdata gets the data table count, and artstatecfid gets the id table count. Those mappings were right before, so I'm keeping them while the names change. The log text itself stays the same, so anything that scrapes those lines is unaffected.

Other callers need the same rename. HistoryEventProcessorTask uses loadCurrentState, updateState, applyDeltas, recordChangegroup and recordProcessed, and in updateState the id and data tables are passed next to each other. So there I need to check that getPropertyStore maps to getCustomFieldIdTable and getStatusTable to getCustomFieldDataTable, in the same positions. AuditManager's count2 and getEntryCounts calls also change. Its local variables (indexRows, nodeRows and so on) can probably stay as they are for this pass. The compiler will point out any caller I miss, since the old getters go away.

Nothing should behave differently, so tests should pin that down. An indexing run on a known issue should produce the same rows in artstate, artstatemap, artstatecf, artstatecfdata, artstatecfid and artstateprocessed as before. deleteIssueHistory should clear all four tables it touches, isUpToDate should still check all eight tables, and the summary log should report each count on its matching line.